The third daily report screen keeps its Firebase listeners running for good. They are never detached when the user leaves, and every missing-report retry adds another one. Stale callbacks then fire against a fragment that is gone, and duplicate listeners reload the same data several times. Also, when today's report for the selected child does not exist yet, the screen seeds a fresh report for every child in the class, which can wipe other children's entries. The screen should keep one live listener per node while visible, none afterwards, and create a report only for the selected child.

Today getCanEditiable3 builds a reference to N_Report/date/className/"3"/childId/"c" and calls addValueEventListener on it without keeping the listener. getReportData3 does the same on the child's report node. Both are persistent value listeners, so they fire now and on every later change, and nothing ever removes them. When "c" has no value and the date is today, the callback creates the report, calls getReportData3, and then calls getCanEditiable3 again. That adds a second "c" listener next to the first and a new report listener each time. Over time the screen collects listeners that repeat the same UI work.

There is a second problem in the callback. The isAdded() guard sits only on the non-null branch, so a detached fragment whose "c" node is empty still falls into the else path. That path either starts report creation or shows a toast with getContext(), and the context may already be null. getReportData3's callback has no isAdded() guard at all. The creation call also passes the whole allChildIDs list into CreateChildFirebaseReport for "3". It should pass only the selected child. The sibling screen ReportLayoutTwo already does this with a one-element sublist, and the risk of resetting the other children's reports comes from the full list.

My fix keeps each reference and its listener in fields: editRef/editListener and reportRef/reportListener. Before each add, I remove the previous listener, so a re-call replaces the old one instead of adding to it. I also remove both in onDestroyView. The other option would be addListenerForSingleValueEvent, but that would drop the live lock behaviour. The existing comments say the screen relies on a later change to canEditable reaching the callback again, so I keep the persistent listeners and own their lifecycle instead. Removing the "c" listener from inside its own callback, via the nested getCanEditiable3 call, should be fine for Firebase. Both callbacks now return at once if !isAdded(), before any branch runs. The seeding call gets a new ArrayList built from allChildIDs.subList(child_app_pos, child_app_pos + 1). The position has already been used to build the reference, so it is in range there.

The same pattern belongs in ReportLayoutOne, Two and Four so the report screens behave alike. Each gets the same fields and the same onDestroyView cleanup. Whether onCreateView re-runs the reads after the view is recreated still needs a quick check, so that returning to the screen reattaches the listeners.

A test should check three things. Leaving the fragment detaches both listeners, so later writes under the report do not touch views or the context. Repeated empty-"c" cycles leave exactly one listener on each node. Seeding a missing report for today writes only the selected child's node and leaves the other children's reports under "3" unchanged.